The login kit's Preferences model, like its sibling model classes, annotates its fields with Exposed and SerializedName from a package named "unnamed" rather than Gson's own annotations. Gson may then not honour the JSON key names or expose settings. These fields should map to the real Gson annotations.

Right now Preferences imports Exposed and SerializedName from a package called unnamed. It puts @Exposed plus @SerializedName on each field: terms, marketing, privacy, data and profiling. Gson only acts on com.google.gson.annotations.Expose and SerializedName. It probably ignores same-named annotations from another package. Then the JSON keys, such as "data" holding a Tos, may not map the way the annotations claim. An exposed-only Gson could also skip the fields. The fix is to import Gson's Expose and SerializedName and rename @Exposed to @Expose. Every key string stays exactly as it is. I could keep a shim in unnamed, but pointing straight at Gson is simpler and matches the direct Gson usage already in the project.

The same swap is needed in Terms, Tos, Policy, Data and GigyaUser, and in the feed classes. AllListings also uses an unclear x9j annotation in place of SerializedName. A test should deserialize a sample with preferences.terms.tos and the "data" Tos, then check that the values land in the right fields.